When speech evaluation fails with an error that is not one of the auto-restart codes, the student sees a toast, but recording stays stopped and they may be unable to try again. After any such error, the record button should be usable again so the student can retry.

In the Kotlin ExerciseChooseSentenceFragment, the evaluator listener's onError first calls recorderView.stop(). For error codes "28673", "28676" and "10118" it calls autoStartRecord(), which restarts recording. For any other code it only shows the evaluator_error toast and leaves the recorder stopped. Nothing in that branch re-enables the middle button, so the student can be stuck unless something else turns it back on. The fix is to call recorderView.enableMiddle(true) right after the toast in that branch, and to update the comment to match.

I leave the three auto-restart codes alone, because autoStartRecord already drives that path. The same handler, with the same gap, exists in several other screens: the Java ExerciseChooseSentenceFragment, WordDictFragment, HomeworkActingActivity, both acting-time activities, and ExerciseRewriteSentenceFragment. Each needs the same one-line addition. A test should give onError a code outside the three and check that the toast appears and that enableMiddle(true) is called. It should also give one of the three codes and check that autoStartRecord runs instead.